The date picker in the profile editor no longer compiles. It imports the binding and Intrinsics from packages that do not exist, and it writes to a date field the binding no longer has. Picking a birthday should fill the birthday field again as a zero-padded year-month-day string.

Today the default branch of onDateSetListener's switch casts target to ProfileEditActivity and reads its binding. It writes the picked date, padded as year-month-day with the month shifted by one, into binding.dateInput. If the binding is null, it calls Intrinsics.i("binding") and throws. Those references point at databinding.ProfileEditBinding and runtime.Intrinsics, which no longer resolve. ProfileEditBinding now lives in the editors package and exposes birthdayInput rather than dateInput. So I fix the two imports, write to birthdayInput, and use the real kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I keep the behaviour the same. The format string and the month+1 adjustment do not change, and a missing binding still throws instead of being skipped silently. The other branches of the switch probably need a look for the same kind of stale names. A test should pin down that picking 2024, month index 0, day 5 writes "2024-01-05" into birthdayInput, and that a null binding throws.